The import block at the top of this medley audio file runs the project's own imports, the java.* imports, the javax.sound imports and the kotlinx.coroutines imports together with no separation. I'd like the groups visually separated so the header matches the project's import layout and is easier to scan.

Right now the header lists com.zenvibex imports such as MedleySegment, TransitionType and AppLogger, then java.io, java.nio and java.util imports, then the javax.sound.sampled classes, then the kotlinx.coroutines.flow types, all as one unbroken run. The order within and between groups is already sensible. What's missing is a blank line at each boundary, so the origin of each dependency is hard to see at a glance. This is probably also what an import-layout rule in a formatter or linter expects, though the configuration still needs a look.

The fix is one blank line between each adjacent group, with the ordering left alone. Reordering or merging imports would be noise in a change that is meant to be purely cosmetic. Nothing compiles or runs differently, so no test is needed. It is worth checking whether other files follow the same grouping, so the layout stays consistent across the project.